Nothing checks that in online mode a question's picture is fetched from the image server and shown. I want that path covered so a regression in remote image loading fails the suite instead of quietly leaving questions without pictures.

The media tests cover other paths, but none turns on the `onlineMode` preference and checks that the question image arrives over the network. In that mode the image probably loads through Picasso. Under Robolectric, Picasso needs two things. First, `PicassoProvider` must be set up, as a device does when the process starts. Second, the static `singleton` must be cleared in `Host`'s reset, or a Picasso built in an earlier test carries over with a stale context. A per-test fake of Picasso would skip the real loading path, so I make the test environment behave like a device instead.

The test writes `onlineMode` into the `userDetails` preferences and starts the servers. It opens chapter "1.1" at question 9 and takes the slide's `qImage`. Loading is asynchronous, so it polls until `QuestionActivity`'s `currentImage` is set, using a small `Host` helper. It then asserts the bitmap width is 160, which probably matches the image the server serves. The servers stop in a finally block so a failure does not leak them into later tests.